The dispatcher factories in the injection module hand out values typed as the internal EventDispatcher2 type. Code that wants to launch coroutines needs a kotlinx.coroutines CoroutineDispatcher. The main dispatcher, and its IO, default and main-immediate siblings, should be provided under that standard type, so consumers and the application scope bind to it directly.

Today CoroutinesDispatchersModule_ProvidesMainDispatcherFactory implements Provider<EventDispatcher2>. Both get() and the static providesMainDispatcher() return EventDispatcher2. The static method calls CoroutinesDispatchersModule.INSTANCE.providesMainDispatcher(), runs the result through NullChecks.checkNotNull and returns it. The type in these signatures is what consumers bind against, so anything expecting CoroutineDispatcher cannot be satisfied. The fix is to declare the standard type rather than keep the internal one and adapt at each use site. I swap the import for kotlinx.coroutines.CoroutineDispatcher and change the provider type, get(), the static method and the local variable. The body and the null check stay as they are.

This only compiles if the module's providesMainDispatcher() itself returns CoroutineDispatcher, which probably still needs a look. The IO, default and main-immediate factories change the same way. The application scope factory's provider field, constructor, create() and provideApplicationScope parameter also move to CoroutineDispatcher, so the graph lines up. A test should check that get() returns the module's main dispatcher as a CoroutineDispatcher and that a null from the module is still rejected.